When only part of a tiled frame needs repainting, this drawing routine sometimes paints nothing. If the repaint region misses the horizontal strip, or misses the sides, it bails out and skips everything after it. Every visible part of the frame should still be drawn, whatever the repaint region covers.

Right now the routine intersects the incoming `clip` with `clipArea` for the horizontal strip. If `clip.intersect` returns null, it simply returns. That also throws away the vertical tiles and whatever the method does after them. The sides have the same problem: a null intersection there returns before anything later runs. So a repaint that touches only the sides, such as a narrow vertical dirty rectangle, draws nothing, because the strip's empty intersection ends the method first.

Instead of returning, I keep the normal flow and make the tile loop a no-op. For the strip I set `x` to `x1`. For the sides I move the `int y = y0` declaration above the null check so I can set `y` to `y1`. In both cases I fall back to `tclip = clip`, so the following `gr.setClip` gets a valid rectangle, probably the caller's own clip, and the loops simply don't iterate. I could wrap each loop in its own conditional, but this keeps the structure flat and changes less. It also means any code after the loops still runs. What that later code does still needs a look. A test should repaint with a clip that covers only a side region and check that the side tiles appear. It should also cover a clip that misses the sides but hits the strip.